In the high-cost-limit list screen, the code that parses the server's paged response holds the "rows" array in a local variable called `encode`. The name suggests some encoded payload, not the list of records the loop turns into `FarenLimitHighCostBean` objects. That makes the parsing harder to read and to compare with the sibling list screens, which are also getting clearer names for the same data. The variable should be named for what it holds. Paging, the empty-page end-of-data handling and the parsed bean fields must all behave exactly as they do now.

The success path of the list request in FarenLimitHighCostMainActivity first checks the response's code. If that is fine, it reads the "rows" array with optJSONArray into a local named `encode`. An empty array means the last page has been reached: the screen calls refreshComplete with REQUEST_COUNT and TOTAL_COUNTER, sets no-more on the recycler view and clears ishavemore so load-more stops requesting. Otherwise it walks the array and builds one FarenLimitHighCostBean per element. Each of the sixteen string fields, from id through applicant, is copied with optString, so a missing field becomes an empty string.

The problem is only the name. Nothing here encodes or decodes anything. `encode` is just the JSON array under the "rows" key, and a reader has to work that out by looking at the optJSONArray call. Naming the local after the key makes the code say what it holds. It also lines the screen up with the other list activities being touched at the same time, where CompetitorInformationMainActivity's `testArray` becomes `rows` and FarenKongzhiQiYeActivity's `newstr` becomes `jsonObject`.

I could pick something more descriptive, like `limitRows` or `highCostArray`. But `rows` matches the server key directly and matches the name the sibling screen is taking, so the screens read alike when compared. I could also fold the sixteen repeated `optJSONObject(i)` lookups into a per-row local, or switch to Gson as the control-enterprise screen does. That would change the structure, though, and the point here is a pure rename with no change in behaviour. I leave those alone.

The rename has to cover every use of the local inside this callback: the declaration, the length check in the empty-page branch, the loop bound, and every field copy in the loop body. Missing one would not compile, so the compiler catches any slip. The name `rows` must not clash with anything else visible in that callback scope. The enclosing response object is already called `jsonObject`, and I should check that no field or outer local named `rows` gets shadowed in a way that confuses readers. The comments about the empty page and the optString fallback stay accurate as they are.

Behaviour stays identical, including the edge cases. This screen calls length() on the array without first checking it for null, unlike CompetitorInformationMainActivity, which checks for null. The rename leaves that as it is. If "rows" is absent, the result is the same before and after. Whether that path needs a guard is a separate question that probably deserves its own look. The same goes for the `listBeans.clear()` call right after construction, which does nothing on a new list, and for calling `optJSONObject(i)` repeatedly.

A test does not need new assertions, but a parsing test for this response is the right safety net. One case should feed an empty "rows" array and confirm that no-more is set and ishavemore ends up false. Another should feed a couple of rows, one of them missing some fields, and confirm that the beans carry the right values and use empty strings for the absent keys. Both should pass unchanged before and after the rename, which shows the change is purely cosmetic.